The image-reading code in DataScan declares local variables that are never used. One is an int array as large as the 400 x 400 x 2 byte buffer, and another is a leftover index. Similar dead locals sit in the file utilities and the EDF binary loader. They trigger compiler and IDE warnings and mislead anyone reading the indexing logic. They should go, with no change in behaviour.

In the 16-bit image reader, bArray holds two bytes per point and indexBArray walks it two at a time starting from -2. Next to these sit iTemp, an int array of 400 * 400 * 2 elements, and indexData, initialised to 0. I believe neither is read or written in the loop. iTemp still costs an allocation of 320,000 ints on every call. Both suggest a second indexing scheme that doesn't exist, and that gets in the way when checking the byte-offset comments. I'll delete both declarations rather than wire them into the code.

Before deleting, I'll search the method to confirm nothing refers to either name. The compiler would catch any leftover use anyway. The same cleanup applies to the unused StringBuffer in UtilsFile and the unused ix and iy in btnFileBinaryEDFActionPerformed. No test is needed beyond confirming that the project builds and that a loaded 400 x 400 image produces the same values as before.